The plan pruning in EnumerativeSearch tests structural-join axes against bare integers such as 1, 2, 5, 6, 8 and 9. Nothing in the code says which axis each number means. The same lists of numbers appear again in the join-associativity transformation, the top-down transformer and search strategy, and the doc-scan access pattern. The axis checks should say in readable terms which axes StackTree handles. They should also stay in step with each other across the optimizer, with no change in behaviour.

The prune step in EnumerativeSearch keeps a StackTree plan on axis 1 (attribute) only if one child is a content or CAS index scan. It drops StackTree plans on axes 8, 9, 5, 6 and 2 and keeps all others. The comment names only 2 as self, so a reader has to guess what the rest are. The axis-step class in the XQuery compiler already defines constants for these codes. I will compare against XTCxqueryAxisStep.ATTRIBUTE_STEP, SELF_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP and PRECEDING_STEP. I prefer these over new local constants or an enum inside the optimizer, because a second copy of the codes could drift from the compiler's own definitions. The comment can then say "these axes" and stop listing numbers.

The other places that hard-code these codes change in the same way. JoinAssociativityBottomUp refuses to reorder on them. TopDownTransformer and AbstractTopDownSearchStrategy both carry comments that point back to EnumerativeSearch.prune and need their wording brought into line. NodeAccessDocScanPattern switches on child, attribute, the descendant axes and the sibling and following/preceding axes. I still need to confirm that each constant really equals the number it replaces: attribute 1, self 2, following-sibling 5, following 6, preceding-sibling 8, preceding 9. The kept axes, such as child and the descendant steps, must still pass through prune. A test should run StackTree plans on each axis, with and without an index-scan input on the attribute axis, and check that prune keeps exactly the same set of plans as before.